The USB interface lookup in HealthHiddenActivity recognises the vendor-specific interface by a bare literal class value, 255. That is unclear to readers. We want the check to read as the platform's named vendor-specific class, with the same matching behaviour, in line with the named constants the rest of the health service now uses.

The loop over the device's interfaces returns the first UsbInterface whose class is 255, with subclass 0 and protocol 0. The 255 is the USB vendor-specific class code, but nothing in the code says so, and that makes the match hard to review. The other health classes are getting the same kind of cleanup: connection types, Bluetooth profile data types and intent actions are moving from literals to named constants. This check should match that.

Android already defines UsbConstants.USB_CLASS_VENDOR_SPEC as 0xff, so I import it from android.hardware.usb rather than adding a project constant for a value the platform already names. The subclass and protocol zeros stay literal, since no platform constant gives them a clearer meaning here. Behaviour does not change. A test should confirm that an interface with class 0xff, subclass 0 and protocol 0 is still returned, and that any other class still is not.